The galaxy screen has three problems. When the experience animation starts, it reads level, experience and bar maximum from the director's current user level. That value may already reflect the gain, so the bar can start from the wrong place. Refreshing the donut balance crashes when no amount object is present. Leaving the screen does not stop its periodic timer, so the timer keeps firing afterward. The animation should start from the values held before the gain. The balance should still display when the amount is missing. The timer should stop when the screen is finalized.

Right now the exp-plus setup calls JNIInterface.initExpAniManager with userLevelPrev.getUserColonianLevel(), getUserLevelExp() and getCurrentLevelMaxExp(). Despite its name, userLevelPrev is just whatever PocketColonyDirector returns at that moment. If the director already holds the post-gain level, the animation starts from the end state, and the two-bar level-up gain described in the nearby comment cannot be animated correctly. The handler probably already keeps prev_level, prev_exp and prev_exp_max for the gain calculation. I'll pass those three and keep getMaxLevelMaster() from the director, since the cap doesn't change with a gain.

The donut refresh calls PocketColonyDirector.getInstance().getAmount().getAnidona() in several conditions with no null check. The local amount is probably the value taken from the director's getAmount(); I should confirm that where it's assigned. I'll put an amount != null guard in front of each anidona comparison that resets countDonaPlusOne or setAnidona. For the text update, a missing amount should count as "nothing pending", so the balance is still written with totalDona. The else-if branch still calls getAnidona() unguarded, but it is reached with a null amount only when countDonaPlusOne is nonzero, and then its own countDonaPlusOne == 0 check short-circuits. Guarding the whole block instead would hide the balance entirely, which is worse. The existing alreadyShownBigDona logic is odd, since it assigns false inside a branch where it is already false, but I'm not changing that behaviour here.

finalizeScreen is currently empty, so mTimer and timerTask outlive the screen. I'll clear timerflg, and if mTimer is non-null, drop timerTask, cancel the timer and null it. The null check keeps a second finalize call, or a finalize before the timer was ever created, harmless. Any code that restarts the timer on re-entry should still work once mTimer is null. That restart path needs a look to make sure it recreates the timer rather than assuming one exists.

Tests should cover these cases:
- A level-up gain starts the animation at the previous level and experience.
- A balance refresh with a null amount shows totalDona and does not throw.
- A refresh with a pending anidona equal to countDonaPlusOne still resets both.
- After finalizeScreen, mTimer is null, timerflg is false, and no further ticks arrive.
- Calling finalizeScreen twice is harmless.